Applying a range edit, or undoing or redoing it, can crash with a NullPointerException when a cell next to the edited range has never been created. The edit records and restores the formats of the neighbouring cells above, below, left and right of the range. It assumes the sheet always hands back a cell object for those positions, but for positions with no cell it can return nothing. Edits next to blank, never-touched areas of a sheet should work, and so should undo and redo of those edits. A missing neighbour should behave exactly like an empty one.

RangeEdit works with the rows and columns just outside the edited range. It reads the row above (r1 - 1), the row below (r2 + 1), the column to the left (c1 - 1) and the column to the right (c2 + 1). When it records the post-adjustment top and bottom formats, it fetches each neighbour with m_sheet.getCell and calls isEmpty on it. An empty neighbour takes the style index from m_sheet.getCellStyleIndex for that position. Otherwise the cell's own getStyleIndex is stored. In the undo and redo paths, each neighbour is fetched again and, if it is not empty, gets the recorded format through setStyleIndex, while empty neighbours are left alone.

Every one of these sites dereferences the result of getCell right away. If the sheet returns null for a position that has no cell object, which is probably what happens for untouched areas, the edit throws. That affects both the recording step and both replay steps. The code already has an empty-cell concept, and its handling is the behaviour a missing cell should get. When recording, fall back to the sheet-resolved style index. When restoring, skip the cell.

The smallest correct fix is to treat null the same as isEmpty() at each of these sites. In the recording loops the condition becomes "null or empty" and takes the getCellStyleIndex branch. In the eight restore branches (top, bottom, left, right for pre, and the post equivalents) the condition becomes "non-null and not empty". I considered changing getCell to create or return a placeholder cell instead. That reaches beyond this class, and creating cells just to read or skip them would add cells to the sheet as a side effect of undo. So I keep the guard local. I also considered a small helper that returns whether a neighbour is present and non-empty. It would remove the repetition, but the recording and restoring sites use opposite polarity, and inline checks keep each condition easy to read next to its comment.

Edge cases need some care. A range touching row 0 or column 0 produces r1 - 1 or c1 - 1 equal to -1. A range at the last row or column produces an index past the end. Whether those branches are reached at all depends on guards before this code, probably whether the format arrays are null, and on how getCell handles out-of-range indices. I should check that those paths don't depend on getCell throwing. I also need to check that getCellStyleIndex copes with a position that has no cell, since the recording branch now reaches it for missing cells too. Also unresolved is whether the left and right formats are recorded through a similar getCell path elsewhere in the class that needs the same guard. Everything I touch here is inside this class.

The behaviour for existing non-empty neighbours stays exactly as it is. They still get their style index recorded from the cell and restored through setStyleIndex. The stray m_sheet.getBook() calls before each setStyleIndex stay as they are.

A test should apply a formatting range edit to a block whose top, bottom, left and right neighbours have never been created. It should check that the edit, the undo and the redo all complete without an exception, and that no neighbour cells are created as a result. A second case should mix created non-empty neighbours with missing ones and check that the non-empty ones get their original style index back on undo and the post-edit one on redo. It should also check that the recorded post-adjustment format for a missing top or bottom neighbour equals what getCellStyleIndex reports for that position.